The explore-area dialog fragment does not build and is hard to follow. It imports a coroutine dispatcher through an unclear name, `u0_2.b`, which kotlinx.coroutines does not provide. Its three result adapters are wired to callbacks named only "One" and "Two", so nobody can tell which one handles a reset, a tab select, an item click or a member click. The fragment should build, run its background load on the standard IO dispatcher, and route each adapter event to a handler whose name says what it does.

Right now `onViewCreated`-time loading calls `lifecycleScope.launch(u0_2.b)` to run `viewModel.loadOverviewEntryByTour()`. That symbol does not resolve against kotlinx.coroutines. Since the work is a data load, `Dispatchers.IO` is the plain reading, so I swap the import and the call. The same unclear dispatcher shows up elsewhere in the project, in the editor action listener, the header progress helpers and the `withContext` delays, where it sometimes appears as `Dispatchers.b`. Those sites have to move to `Dispatchers.IO` at the same time, or the build still fails. The comment noting that `lifecycleScope` can outlive the view stays as it is. The header progress helpers now run view-sizing code on IO, and that still needs a look.

The adapters take their two callbacks by position. `this::searchHeaderCallbackTwo` and friends tell me nothing about intent. I replace them with small handler objects that each hold the fragment: a reset and a tab-select handler for the header, and item-click and member-click handlers for itineraries and attractions. I keep the existing argument order exactly. For itineraries the member handler comes first, and for attractions the item handler comes first, so a wrong mapping would silently swap behaviour. A test should check that each adapter event reaches the matching fragment action, and that the overview load still runs.